When the photo catalogue list delivers, the background sheet does not rebuild its groups when a refresh has been asked for or while a download from the sheet is running. It reacts to flags that have other meanings. After a sync, the sheet should show all its groups.

The photo list observer sorts pinned items ahead of the others and stores them in imageBackgrounds. It then starts a BackgroundDataLoader when loadCount is 2, or when reloadRequested or forceReload is set, and clears only reloadRequested. In BackgroundFragment, the fields documented as the catalogue's "asks for a rebuild of the groups" are loadCount and needsRefresh, and the download state is held in downloading. reloadRequested is about to become a separate restore flag, and forceReload is going away. The observer therefore has to key off needsRefresh and downloading instead. Otherwise it would read the wrong state, or no longer compile.

I keep the existing behaviour. needsRefresh is cleared and loadCount is reset. downloading is left alone, so every delivery during a download rebuilds the groups, and I update the comment to say so. The stencil-side observer probably needs the same check, which I still need to confirm. A test should sync the catalogue from the content server, open the sheet, and require the full group count (17) to appear.